Our list item composables draw their text through a `TextComposables` wrapper that is imported from several different packages (`widgets`, `app.components`, `app.ui.text`, `app.epg` and others). Text should be drawn the same, standard way everywhere, so these scattered wrappers stop being needed.

Today `CatchupGroupLabel` draws `panel.dayHeader` through `widgets.TextComposables.Text`, with padding, an accent colour at 0.7 alpha, and bold sizing. Sibling item files reach for a `TextComposables` that does not always live in the same package. Some call `Text`, others lowercase `text` with positional arguments. The wrapper probably does little beyond forwarding to Material 3's `Text`, and the duplicates make the code hard to follow. I'll import `androidx.compose.material3.Text` and call it directly, without adding one more shared wrapper. The named arguments here (text, modifier, color, and the font settings) should line up with Material 3's parameters.

The positional calls in `SportFilterItem` still need a look. Their argument order must match Material 3's `Text`, which takes text, modifier, then color, or they may bind to the wrong parameters. I also need to check whether any wrapper applied a default style or font family that would now be lost. A test should pin down that each label still renders its text, colour and padding unchanged.